Shortcut ordering is inconsistent. The one-key-phone "need" shortcut only moves to the front when it is the first item in a comparison, and the "play" shortcut only moves forward when it is the second. The result depends on input order and can upset sorting. Both shortcuts should rank consistently: item type 2, then "need", then "play", then item type 5.

When the two items have different item types, `ItemTypeComparator.compare` checks item type 2 on both `a` and `b`. After that it is lopsided. It checks `oneKeyPhoneNeedIntent` only on `a`, returning -1, and `oneKeyPhonePlayIntent` only on `b`, returning 1. So if `b` carries the need intent, or `a` carries the play intent, those checks never match and the item falls through to the later checks. compare(a, b) and compare(b, a) then disagree, which breaks the `Comparator` contract. A sort can place these shortcuts differently depending on the input order, or may even reject the comparator.

I'll give each intent the same two-sided treatment that item type 2 already gets. For the need intent, `a` returns -1 and `b` returns 1. The play intent follows the same pattern and sits below the need intent in priority, so the order becomes type 2, need, play, then type 5. The comparison is case-insensitive and null-guarded, and that stays the same. The comment above the chain also has to drop its "on a" and "on b" wording. A test should swap the arguments and check that compare(a, b) equals the negation of compare(b, a) for each pairing. It should also check that a list containing both intents sorts the same way whatever the starting order.